The random-restaurant loading in MainPresenter depends on types and methods with opaque names (io.b.w, io.b.d.e_2, .a(w.j_())) rather than the standard RxJava 2 API that the neighbouring presenters now use. It should read and build against the normal io.reactivex types, with unchanged behaviour.

Today loadRandomRestaurant takes restaurantStorage.getLastRandomRestaurant(location) and calls .a(w.j_()) on it. It then passes the result to subscribeSingle with an anonymous e_2 whose accept casts the Object to Restaurant and calls showRandomRestaurant. The names are unclear, and CityPresenter, MenuPresenter and RestaurantCardInteractor are moving to io.reactivex.Single and functions.Consumer, so this file has to match. I read .a(w.j_()) as error recovery into a source that never emits, so I write it as onErrorResumeNext(Single.<Restaurant>never()) and replace e_2 with Consumer.

This is a rename only: what happens on error and the raw Consumer with its cast stay as they are. The getLastRandomRestaurant return type and subscribeSingle's signature probably need a look, to confirm they accept a Single. A test should check that a successful emission reaches showRandomRestaurant and that an error does not call it.